When a video's spherical metadata is written a second time with content shorter than before, as when a video that had a location is saved again without one, the result must be exactly the same file as writing that shorter metadata once. Leftover bytes or stale sizes would damage the video. Nothing in the trim tests checks this case today.

The trim tests already write metadata into a generated MP4 through SphericalMetaDataTool.writem360Metadata. They then read it back with getM360value and CustomXYZExtractor. That confirms values can be found, but not that the file stays well formed. Reading values back is weak when the user data shrinks. Dropping the xyz entry makes the user data take less room, and a rewrite that leaves tail bytes or old box sizes in place can still return the right m360 value while the video itself is broken. Whether the tool handles this correctly now still needs a look. Either way the case should be pinned down.

The check I trust most is a byte-for-byte comparison rather than a list of per-field assertions. I build two identical MP4s with the existing writeMp4 helper. On one I write XYZ and then the empty location. On the other I write the empty location directly. Then I compare both files' bytes with assertArrayEquals, using Files.readAllBytes, which needs the two new imports. Equality covers sizes, offsets and any trailing garbage at once, and it fails loudly on drift. It relies on writeMp4 being deterministic, which holds since both files come from calls to the same helper. No production code changes with this test.